The login host activity, like several other host activities, crashes on startup: it asks for the navigation controller in onCreate, and no controller is attached to the nav host view yet. Login needs to open reliably, and the new Robolectric tests launch these activities and need it too.

LoginHostActivity calls findNavController(R.id.nav_host_fragment) in onCreate, right after setSupportActionBar. That lookup walks the view tree for a NavController attached to the view. When the nav host is a FragmentContainerView, the NavHostFragment has not yet attached its controller to that view during the activity's onCreate, so the lookup throws before setupActionBarWithNavController ever runs. The other host activities do the same: AvatarHostActivity, LeaderboardDetailHostActivity and LeaderboardMedalsHostActivity.

The fix is to get the NavHostFragment from supportFragmentManager by R.id.nav_host_fragment and take its navController directly. That works because the fragment creates its controller when it is created. I'm adding a short comment here so nobody switches it back to the shorter call. The AppBarConfiguration with loginFragment as the top-level destination stays as it is. I'll make the same change in the other three activities. The tests should build these activities with Robolectric setup() and confirm they start without throwing. Some tests also reach into the NavHostFragment's childFragmentManager to find the current screen.